When a required view is missing from the directory chooser's layout, the failure goes through a different error call than the other screens use. The same situation should fail the same way everywhere, with the "Missing required view with ID" message naming the resource, so these layout bugs are consistent and easy to spot.

Right now, when a lookup in AbstractDirChooser comes back null, it builds "Missing required view with ID: " plus the resource name and passes it to ErrorLog.report, then returns. The comment says the activity then gets no content and binding stays null. ContactSupportActivity, AccountListActivity, ConnectAccountActivity and MainActivity use ErrorLog.fatal for the same message. Elsewhere, failure helpers are spread across ErrorLog and InsetsListener, whose name says nothing about failures. I am moving all of these to one helper with explicit names. A missing view is a null result, so nullPointer fits. I call Failures.nullPointer here with the same message. I keep the return, because I can't yet assume nullPointer always throws.

I also need to swap the ErrorLog import for Failures in this file, and do the same across the other call sites, including the InsetsListener ones. A test should inflate a layout that is missing a required ID and check that the directory chooser fails the same way the other activities do, with the resource name in the message. It should also check that the code after the lookup block is never reached with a null binding.